The placement block class used by the layout measure lambdas in DispatchLambda is called `y7`. The name says nothing about its purpose, which makes the layout code hard to follow. It should have a descriptive name that says it places a measured placeable at the origin, with no change in behaviour.

In DispatchLambda, two measure branches build a placement block from the measured placeable and a byte tag, 8 in one and 10 in the other. They pass it to `receiver.k0` along with the width, height and a map. The first branch uses a singleton map keyed by `z74.f` holding the computed dimension. The second uses `EmptyMap.INSTANCE`. The class is `y7`, which is opaque. From how it is used, it probably places the placeable at the origin and picks its behaviour by the byte tag. Calling it `OriginPlacement` makes these call sites readable. I am only renaming. I keep the constructor signature and the byte tags exactly as they are, so the dispatch inside the class stays the same.

Other call sites of `y7`, and the class declaration, have to be renamed in the same change. I still need to search the project for every reference, including any other tag values. I should also check that the name `OriginPlacement` is not already taken. A test should pin down that both branches still place the placeable at the same position with the same width, height and map as before.